On the follow-up content screen, picking an entry from any of the selection dialogs (first visit type, return type, come type, invite time, plan type) should write the chosen name into the matching field on the screen. Today the click handler's view lookups may end up resolving against the dialog rather than the screen, so the label may not update or the handler may fail. Each choice should reliably show up in its field.

Each picker builds a ListSelectDialog inside an apply block and sets itemClickListener to a lambda that writes item.name into a text view such as tvFirstVisiteType, tvReturnType, tvComeType, tvInviteTime or tvPlanType. Inside apply, the implicit receiver is the dialog, not the activity. Those bare names are probably synthetic view accessors, and if such accessors exist for a dialog receiver too, the innermost receiver wins. The lookup would then run against the dialog's own layout, which probably has no view with that id. The result would be a null view and a crash, or a write that never reaches the screen. The first picker also stores the index on viewModel, and that part is fine because viewModel resolves only through the activity.

The fix is to qualify each view reference with this@FollowContentActivity so it binds to the activity explicitly, whatever the dialog happens to expose. I could instead pull the dialog into a local val and set the listener outside apply, but that restructures five call sites for no gain. Keeping the apply style and qualifying the receiver is smaller and clearly states which object owns the view. Renaming views to avoid a clash would not help if the lookup itself uses the wrong receiver.

I'll still check the rest of the file and any similar screens for other unqualified view writes inside dialog apply blocks. A test should open each picker, choose a non-first entry, and assert that the corresponding activity text view shows that entry's name without throwing.